In the doctor-visit treatment list, suppose a user opens an existing treatment for editing and then backs out without saving. The next treatment they add takes the place of the one they opened instead of appearing alongside it, so an entry silently disappears. Adding a treatment after a cancelled edit should leave all existing treatments in place and list the new one beside them.

TreatmentSelectionFragment keeps a `selectedField` that records which row an edit screen was opened for, so that a saved result replaces that row. The field is cleared on the saved-result path. When the edit modal is dismissed with back, nothing clears it. The next "Add a treatment" flow then finds `selectedField` still set and overwrites the earlier row. I could clear the field when the add flow starts, but that patches only one entry point. Clearing it in the same event handler when the type is `ActivityType.MODAL_DISMISSED` ties the reset to what actually happened, the edit closing without a save. I should check that a successful save doesn't also emit a dismissal before its result is handled. If it did, the replacement would lose its target.

The test should go through the real screens in the Dermatology, Dr. Ian Malcolm flow. It adds "Cream/Daily", opens "Cream, daily" and taps "Edit Treatment", then backs out and asserts no modal remains on the navigation controller. It then adds "Pill/Weekly" and checks that both "Cream, daily" and "Pill, weekly" are on screen.